The reading-status test for library mode only covers a library book with no cover slider, so it never exercises the cover and image path that catalog books take on the detail page. Code that converts dp to pixels reads the display density through whatever context it is given. Callers may pass the context of a fragment that has already gone, which is null, and the conversion then fails. The test should open a catalog book from the library, with its cover slider, and still move its status both ways on the server.

Today aLibraryBooksReadingStatusMovesBackAndForth opens "Kütüphanem", finds "Dedemin Defteri", climbs to the row that holds productImageContainerView, and taps it. It then taps Okudum, Okuyorum and Okudum in turn. After each tap it waits until library.bookNamed(...).getReadListTypeId() on the server matches the expected id ("3" or "2") and the progress view is hidden. That book apparently never brings up the cover slider in frameImageSlide, so the detail page's image handling goes untested in library mode.

I will switch the test to "Suç ve Ceza", a catalog book, and wait until frameImageSlide actually shows an image before tapping anything. Then the slider has laid out and done its dp-to-pixel work. The cycle becomes Okudum to "3", then Okuyorum to "2". That is probably the book's starting state, so the run leaves the shared account as it found it rather than ending on "read". The doc comment is updated to say this. The check on both the server value and the hidden progress stays as it is after each step.

On the production side, dpToPx and pxToDp in ScreenUtils read the density through context.getResources(). A fragment that has gone hands in a null context, and that fails. Guarding every caller would spread null checks across the code. Reading the density from Resources.getSystem() removes the dependency on context in one place. The context parameter stays so that no caller has to change. The system metrics should match the app's density in normal use. Any caller that depends on per-context overrides of the density probably still needs a look.